The root service context of the RDF server still takes the old `DossierView` type in its constructors. The dossier view component now lives under a service type in the dossier builder package, so this context needs to be wired against that type. Otherwise it no longer fits the rest of the server's service setup.

`RdfRootContext` extends `ServiceContext` and has two constructors. Each takes a long list of stores and services: `CategoryLabeler`, `RelationGraph`, `DefinitionStore`, `DossierPropertyStore`, `SavedExplorationStore`, `FolderService` and others. One parameter, named `dossierView`, is typed as `DossierView` from the dossierbuilder package. The dossier view component is probably now exposed as `DossierViewService`. I want this context to depend on that service type rather than the old class, the same way it already depends on `FolderService`.

The change is narrow. I swap the import and the parameter type in both constructors, and I keep the parameter name `dossierView`, so the body code that uses it stays as it is. I don't rename the field or the parameter as well, because that would touch every use in the class for no gain. I still need to confirm that the service type offers the methods this class calls on `dossierView`. I also need to check every caller of either constructor. A compile of the module, plus any test that builds `RdfRootContext`, should show that the context builds with a `DossierViewService` and hands it on.